The backup-domain interceptor no longer builds against the current networking, metrics, domain-config and reporting libraries. Several types it depends on have moved or been renamed. The config router now exposes the last config source through a getter. The domain-replace reporter takes a different set of named arguments. The interceptor needs to work against these APIs again, keeping its existing rewrite and reporting behaviour as close as the new APIs allow. The WebSocket URL resolver, which asks it for a backup domain, must keep working too. Until this is fixed, nothing that installs the interceptor can be built.

Today the interceptor implements `Interceptor2` from `app.transport`. It returns `BackupDomainInfo` from `app.metrics` and matches against `BackupDomainConfig` from `app.domainconfig`. It reads the config source through the `ConfigRouter.lastConfigRepoSource` property. Every path ends in `DomainReplaceReporter.instance.report`, called with named arguments: `errorCode`, `originalDomain`, `newDomain`, `newUrl`, `map`, `throwable` and `success`. That happens on success with 200, on a thrown replacement error with 100000, and on a missing config also with 100000. None of those names line up with what the libraries now provide, so the file fails to compile rather than misbehaving.

The cause is purely the surface of the libraries. The interceptor contract now lives at `com.evmevik.cyvaren.base.publish.Interceptor`. The info type is `StatisticBackupDomainInfo`. The config type is `DomainConfig`. The source is read with `getLastConfigRepoSource()`. Rather than renaming every use inside the class body, I'll import the new types under their old local names with `as` aliases. The body and the `findBackupDomain` signature then read the same, and the edit stays small and easy to check. Sibling files such as the BI report interceptor and the network manager are moving to the same aliasing for the interceptor type, so this keeps them consistent. Spelling out the new names everywhere would be cleaner long-term, but it would turn a compatibility fix into a broad rename.

The reporter is the part that needs thought. The new `report` takes `result`, `oriHost`, `extra1`, `source`, `config` and `error`. That maps onto the old values as follows: error code to `result`, original host to `oriHost`, the data map to `config`, and the exception to `error`. On success, the new host goes into `extra1`, which can still be null when `newUrl` is null. The new signature probably has no slot for the full new URL string or for the `success` flag, so those two values are dropped. The comment above the missing-config report still talks about `success = true`, so it probably needs revisiting once I confirm how the reporter now marks success.

The WebSocket resolver currently calls `BackupDomainInterceptor.interceptUrl(wsUrl)` and expects a pair of info and URL back. `findBackupDomain` already returns exactly that pair, so the resolver should call it directly. I'm also narrowing `findBackupDomain` to `internal`, since it isn't meant for outside modules. I still need to check that the resolver sits in the same module, or the call won't resolve. The resolver has its own renames to absorb in the same pass: `hostnameOption`, `isDynamicHost`, `isEnabled`, `resolve`, and the `appNetConfig` property. The exception path and both `findBackupDomain` report sites must move together with this file, or it still won't compile.

For tests, the main guard is that the module compiles. Beyond that, I want a test that feeds a URL whose host matches a config entry and asserts two things: the rewritten URL is returned, and the reporter receives `result` 200, `oriHost` set to the old host, and `extra1` set to the new host. A second case with no matching config should get back the original URL and a null info, with a report of 100000 carrying the "cannot found BackupDomainConfig" error. A third case should make the replacement throw and check the 100000 report with the thrown exception and the current source.